The factory classes in the DI layer, NavigationFactory among them, are written against short, unclear names: the factory interface h.c.d, the provider type i.a.a_2, the activity type d and the null-check call h.c.g_2.e. Nobody reading or changing these classes can tell what those names mean, and they don't line up with the Dagger and AndroidX types the rest of the code expects. I want these factories, NavigationFactory included, to use the standard Dagger factory and provider types, AppCompatActivity and Dagger's provides null check, with no change in what they build.

NavigationFactory builds a Navigator from four providers: the activity, the FragmentContainerHost, the AuthManager and the SettingsBundle. The static provide method hands all four values unchanged to HomeNavigationModule.provideNavigator, null-checks the result and returns it. The create method just calls the constructor. The logic is trivial. The trouble is the vocabulary. The class implements h.c.d, holds each dependency as an i.a.a_2, takes an activity of type d imported from androidx.appcompat.app, and does its null check through h.c.g_2.e. Even the Javadoc talks about "the d activity". I can't tell what those names are meant to be from the code itself. They also make the factories hard to line up with the module methods they wrap.

The fix is to name the intended types directly. The class implements dagger.internal.Factory of Navigator. Every field and constructor or create parameter except the module becomes a javax.inject.Provider. The activity is AppCompatActivity. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified Dagger and javax names inline rather than adding imports. That keeps the change mechanical and matches how the sibling factories are being handled, so they all read the same way. I could have added thin local aliases over the old names instead, but that would keep the confusion alive and would still need the old types to exist.

This can't be done file by file. Any factory that produces or consumes the activity type has to move together, or the provider generics won't match at the point where the component wires them. That includes ActivityFactory and CreateAccountActivityFactory, which produce the activity, and consumers like ActivityLifecycleOwnerFactory. The same goes for everything implementing the factory interface or passing providers, such as AuthFactory and CreateAccountListenerFactory. The component or module classes that call create on these factories probably also refer to the old provider type and still need a look. So do HomeNavigationModule.provideNavigator's parameter types, to confirm they already take AppCompatActivity.

On behaviour: provide should still forward its arguments untouched and return exactly what the module returns. The only runtime difference worth watching is the null check. Preconditions.checkNotNullFromProvides throws when a provides method returns null. I expect h.c.g_2.e probably did the same, but I'll treat the exception message as possibly different. The get method, not touched here, still reads each provider and delegates to provide, so its semantics shouldn't shift.

A test should pin down three things. First, NavigationFactory.create followed by get returns the Navigator the module builds from the provided activity, host, auth manager and settings bundle. Second, the static provide passes those same four instances through. Third, a module returning null causes provide to throw rather than return null. Beyond that, a full build of the component is the real check that every factory's generics agree.